In the base refresh activity, initSwipeRefreshLayoutWithList accepts a list id but ignores it and always looks up R.id.swiperefreshlayout. Screens whose refresh list has a different view id cannot use it. The passed id should be honored, and callers relying on the old default should keep working.

Today initSwipeRefreshLayoutWithList(int listId) sets status to 1 and then calls findViewById(R.id.swiperefreshlayout). A comment even admits the parameter is unused. Any subclass whose layout gives the SwipeRefreshLayoutWithListView another id either gets null and crashes at setOnRefreshListener, or silently binds to the wrong view if both ids exist. The fix is to look up the view by listId.

I don't know how existing callers fill in the argument, and some probably pass 0 as a placeholder. So I'll treat 0 as "use R.id.swiperefreshlayout" and use any nonzero value as-is. That keeps 0 callers working without a separate overload. This file needs nothing else: the listener and color setup stay as they are. I should check whether other callers pass a nonzero id that doesn't exist in their layout, because that would now return null. A test should cover three cases: 0 resolves to the default view, a custom id resolves to that view, and the refresh listener ends up on the found view.